The layout measure policies are written against single-letter types and methods that say nothing. A policy implements an interface called H, overrides a method f, casts children to G and calls d on them, reads minimum constraints through Q0.a_2.j and Q0.a_2.i, and places children with S0 and K_2. Anyone reading or debugging the layout code has to work out what each of these does before they can follow a measure pass. The measuring contract, the child type, the constraint helpers and the placement helpers should carry descriptive names, and the policies should use them. Layout behaviour must not change.

SizeMeasurePolicy picks its behaviour from a variant. In the first branch it measures every child with the incoming constraints. It then picks the widest and the tallest placeable independently. If there are no children, it falls back to the minimum width and height of the constraints, and it lays out with all placeables in measuring order. The default branch handles multiple children by taking the maxima from 0. With a single child it lays out at that child's size. Every step goes through opaque names: the interface H, its method f, the child type G with method d, Q0.a_2.j and Q0.a_2.i for the constraint minima, and S0 and K_2 for placement. The comments already explain what happens. The code itself does not, because the names carry no meaning.

I am renaming these names in place rather than wrapping them. The interface becomes MeasurePolicy and its method becomes measure. The child type becomes Measurable, with measure(constraints). The constraint helpers become measure.Constraints.minWidth and minHeight, which matches what the comments say they return. The placement lambdas become PlaceAll, for the one that takes the whole list, and PlaceOne, for the one that takes a single placeable. I could add a descriptive layer on top of the existing types and leave them alone. That would leave two names for every concept, so renaming them directly is clearer.

The rename has to be mechanical. The variant integers passed to the placement classes stay as they are: 1 and 2 for PlaceAll and 4 for PlaceOne. Those integers still select behaviour inside the placement classes, and changing them would change layout. The order of the imports can shift, but the androidx and kotlin imports keep pointing at the same classes. The choice between j and i matters. j feeds width and i feeds height, so j maps to minWidth and i to minHeight. If I swapped them, non-square constraints would silently produce the wrong size when a policy has no children.

Other files have to change too. Every implementer of H needs the new interface name and the renamed method. ParentLayoutDirectionPolicy, for example, only sets the parent layout direction on the owner and reports a 0x0 layout, and it needs the same treatment. The declarations of the interface, the child type, the constraint helpers and the placement classes need to move into the measure package. Every call site that invokes f or d needs updating in the same change, or the build breaks. The Kotlin-side callers probably invoke these through the interface, and they still need a look.

The edge cases are the empty child list and the single-child path. With no children, the first branch has to keep sizing to the minimum constraints, while the second-named variant sizes to zero. With one child, the default branch has to keep laying out at that child's measured size and placing it through the single-placeable helper.

A test should pin down the measure result for each variant with zero, one and several children under constraints whose minimum width and minimum height differ. That exposes any swap of width and height. The test should also check that each child is measured once, with the unmodified constraints. Placement order should match measuring order for the list-based placement. For ParentLayoutDirectionPolicy, a test should check that the owner receives the direction and that the result is 0x0.